The session object has no place for the CDN path, the client secret, the logged-in user's id, or the REST services base URL. Code, including Java callers, needs to read these per-session values, and logging out must clear them together with the rest.

Right now UserSession holds a set of nullable per-session fields, such as the JWT, brand color, people-category names and enterprise search data. Its reset routine sets each of them back to null. There are no fields for the CDN path, the client secret, the logged-in user id, or the REST services URL, so the newly expanded profile utilities have nowhere to read them from. I'm adding them as @JvmField vars, matching the existing pattern, so Java sees them as plain static fields. Because some callers probably expect an accessor, I'm also adding a @JvmStatic getRestServicesUrl() alongside getStoredJwt().

The main edge case is a stale value after logout: if these fields aren't nulled in the same reset block, the next account could read the previous user's id or secret. So all four get cleared there. Callers of these fields still need a look, because the values can be null. A test should set all four, call reset, and check that each is null afterwards. It should also check that getRestServicesUrl() returns the field's current value.